If one of the BT SDK wrappers (music, device, phone book, phone) is released before its service has connected, the binding is never undone. The connection stays bound and leaks. `release()` should always unbind a connection that the constructor bound, and still do nothing on a second call.

Today `release()` in BTMusic, BTDevice, BTPhoneBook and BTPhone unbinds only when the interface field (`mIbtMusic`, `mIbtDevice`, `mPhoneBook`, `mIbtPhone`) is non-null. The constructor calls `bindService` right away, but that field is set only in `onServiceConnected`. A release that comes before connection leaves the binding in place, and so does a release after a disconnect that nulled the field. The `finalize()` fallback has the same gap. Using the interface field to mean "bound" is the cause. I'll keep a separate `mBound` flag instead, set right after `bindService` and cleared before `unbindService`. That keeps a second call a no-op. It also keeps `finalize()` calling `release()` harmless, since a second call finds `mBound` false.

The comments that describe unbinding only while connected need updating in every class. For the test, in MusicTest, DeviceTest and PhoneBookTest, I'll record Robolectric's bound-connection count first. Then I construct the object and release it at once, and check that the count is back where it started.